The second checkout step of the basket screen stores the result of collectAsState in a variable typed as the project-local MutableSizeState. It types the saved address list as a local ImmutableList2. These do not match what Compose and kotlinx.collections.immutable actually return, so the code depends on wrappers that are not the real contract. The screen should use the standard Compose State type for the collected UI state and the standard immutable list type for addresses. It should behave the same, read current state in every branch, and stay consistent with the other screens being brought in line.

Right now SecondStepBasketScreenKt collects viewModel.getUiState() through SnapshotStateKt.collectAsState and keeps the result in a MutableSizeState. Later branches read uiState.getValue() again, for example to cast to SecondStepBasketUIState and pull recipientData.address.addressList, which is typed as ImmutableList2. What collectAsState hands back is a Compose State. The address list is probably a kotlinx ImmutableList. The local aliases only make sense if they happen to be the same types. Other screens (SubscriptionsScreen, PurchaseResultScreenKt2, EmailNotificationScreen2, StorybookScreenKt, PickUpPointScreenKt) have the same problem and move to androidx.compose.runtime.State as well.

I'll retype uiState as androidx.compose.runtime.State and addressList as kotlinx.collections.immutable.ImmutableList. The imports change to match, and the two unnamed aliases get dropped. I could wrap or cast into the old aliases instead, but that keeps the false contract. Since the code only calls getValue(), the plain State interface is all it needs. Behaviour should not change: each use still calls getValue() at that moment, so every branch sees the current state, as the existing comment says.

Whatever receives addressList further down, such as the remembered lambda keyed on viewModel, probably takes ImmutableList2 in its signature. I still need to check that and update it. I also need to check whether anything else in the project still depends on MutableSizeState or ImmutableList2 before touching those aliases. A test should render the second step with and without addresses and confirm the address list shown tracks the view model's state after updates.